When a session token has expired, the code that reports it builds the error with a bare -11001 in two places, once on the synchronous path and once on the asynchronous path. Callers should be able to rely on one shared, named code so both paths cannot drift apart.

Two places in SessionViewModel report an expired token. The synchronous path returns `Error.getErrorMap("error", …)`. The asynchronous path may set `SyncQueueRunner.disableSync` and then calls `listener.requestFailed(...)`. Both build `new Error(-11001, "error.sessionTokenExpired", ...)` with the number typed in by hand. The comment says the two must match so callers can treat them alike, but nothing enforces that apart from copying the literal. I want both to use `Error.SESSION_TOKEN_EXPIRED`. This is a cleaner fix than adding a local constant in this class, because callers can compare against the same symbol.

No other file changes, so that constant already exists on `Error`. I still need to confirm it equals -11001; otherwise the code callers see would silently change. The message key and text stay the same. The comment that quotes -11001 is still accurate if the value matches. A test should check that both the returned error map and the listener's failure carry a code equal to `Error.SESSION_TOKEN_EXPIRED`, and that this code is -11001.